The deposit screen refers to its menu slots by bare numbers: 10 for the coin display and 9 for the deposit button. The screen and the menu must agree on these indices. Nothing keeps them in step, so if the menu's slot layout changes the screen can silently read or click the wrong slot. The screen should refer to the menu's own definition of these slots.

Today DepositScreen reads the coin stack it labels from menu.getSlot(10). When the deposit button is pressed, it calls slotClicked on getSlot(9) with slot id 9 and ContainerInput.PICKUP, so the menu's click handling performs the deposit. The numbers 9 and 10 are duplicated knowledge of DepositMenu's layout. The other screens (AddMemberScreen, MachineOfferScreen, WithdrawScreen, PoolScreen, NexoStatusScreen) have the same problem and are moving to constants on their menus in the same pass. So I give DepositMenu named constants, DEPOSIT_SLOT and DISPLAY_SLOT, and use them here. I could keep a private constant in the screen, but that still leaves two sources of truth. The menu owns the layout, so it should own the indices.

In slotClicked, the same constant should feed both the getSlot argument and the slot id, so the two cannot drift apart. Behaviour stays identical as long as the constants equal 9 and 10. I will check that DepositMenu's slot registration order matches them. The comments still mention "slot 10" and "slot 9" literally and may deserve a follow-up. A test should confirm that clicking the button still deposits and that the coin name still renders.